When the DI definition builds the NavigationEventHandler, it looks up the activity's navigator through a separate factory helper. The other navigation factories resolve it directly from the scope through the shared activity view-model look-up. This one should get its navigator the same way, so navigator resolution is consistent across the navigation wiring.

Right now NavigationRouterFactory gets the navigator argument from NavigatorFactory.create(navigationRouter, activity, 0). It passes the Koin scope, the activity taken from the definition parameters, and container id 0. Its sibling definitions, such as OverlayFactory and MapMenuFactory, already call NavigationViewModelsKt.activityViewModel(scope, activity, 0) with the same three arguments. So this factory is the odd one out, depending on a separate helper for the same job. I'll call NavigationViewModelsKt.activityViewModel(navigationRouter, activity, 0) directly and import NavigationViewModelsKt in place of NavigatorFactory.

I'm not switching to the Navigators object's create or from. Those take the activity and a container id and go through the lazy activity look-up, except the one-argument from, which takes only the activity and uses the default activity look-up. Inside a Koin definition I have the scope at hand, and the scoped variant matches the neighbouring factories. The navigator's position in the constructor call stays the same, which matters because the class comment says the argument order must match the constructor. The activity extraction, the container id 0, and the other resolved dependencies stay as they are. I still need to check whether anything else calls NavigatorFactory.

A test should confirm that the built handler receives the activity's container-0 navigator. It should probably be the same instance the other factories get for that activity.